The group classes for the note pages refer to shared Cache entries inconsistently. This one reaches them through descriptive aliases on Cache.PageFieldKeys and through Cache.ListDefaults. Sibling groups reach the same entries through Cache.pageFieldKeys, Cache.defs or Cache.core, each with its own alias names. Those references probably don't match the names Cache actually defines, so the groups don't build cleanly, and the same shared object goes by several names. Every group should point at the single canonical Cache entry for each shared object, with page behaviour left unchanged.

This group wires two currency fields and a button. The button handler calls BKFieldConnectToRowManager. The account-list refreshes call GetAccountsOnRowManager. The saldo attributes 415 and 425 call an external function whose argument types come from Cache, and every no-op "else" branch uses an empty ActionList. All of these reach into Cache.PageFieldKeys through descriptive names: rowManagerConnectType, rowManagerArgTypes, accountListType, saldoArgTypes and noActions. The sub-node field keys use firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName. The one-row default list for 414 and 424 comes from Cache.ListDefaults.defaultAccountRow.

The sibling groups show the real problem. They reach the same things as Cache.pageFieldKeys.rowManagerConnectionType, Cache.defs.connectResultType and Cache.core.connectRowManagerResultType. Each file invented its own holder and alias. Cache probably exposes each shared object under one name only, so most of these references don't resolve. Even the ones that do resolve hide the fact that the same tuple type or empty action array is being shared.

I could add alias fields to Cache so every spelling resolves, since the descriptive names invite that. I'd rather not. It multiplies names for one object, and each new group file would likely add another. Pointing every group at the one canonical entry keeps a single source of truth, even though names like tupleType169, typeArr170, exprArr18, listType6 and typeArr185 read worse than the aliases. The existing comments in this file already explain what each block does, so readability comes from them rather than from the constant names. Those comments stay as they are.

The mapping has to be exact:
- The connect call's result type becomes the tuple-type entry.
- rowManagerArgTypes is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager, so both move to the same argument-type array.
- The saldo calls get a different argument-type array.
- The default account row lives in the field table, not in PageFieldKeys, so its holder changes as well as its name.
- The two currency fields and the button each need their own field key: the first currency field takes fieldKey401 and the second takes fieldKey403, in that order.

Before relying on each entry, I still need to check that it has the same type and contents the alias implied. In particular, the empty-actions entry must really be an empty expression array, because it fills every no-op else branch. If it held any actions, those actions would run wherever the condition fails.

Every group referencing the old holders has to move together: Group55, Group24, Group93 and the remaining note groups. A partial move would leave a mix of spellings that still fails to build. After the move, I'll search for any leftover pageFieldKeys, defs, core or ListDefaults references.

A test should first confirm that everything compiles. After that it should pin down behaviour. Pressing the button with a successful connect must copy the connect results into both fields and reset both amounts to 0. The example in the comment must still hold: with 417 set to 1 and 415 at 250, 410 shows -250. 414 and 424 must start with exactly one default row, so the row-count test in the refresh is true from the start. An unsuccessful connect or a false condition must change nothing, which checks that the empty action list really is empty.